On the add-friend search screen, several things go wrong. Scrolling to load more results fetches later pages with an empty query, so the results stop matching the search. A search with no matches leaves the previous results on screen. Unchecking a user may leave them in the selection when their id was added more than once. Search results should stay consistent with what is typed and selected.

Right now the scroll listener calls presenter.loadSearchData with an empty string as the query and currentPage. The first page uses the typed text, but every page after it is an unfiltered list, so the results grow with unrelated users. I'll pass etSearch.text.toString() there, the same source the first request probably uses, so later pages continue the same search. In the response handler, an empty usersList is treated like a null one: the adapter isn't touched. That is right for a later empty page, since we just append nothing. On page 1, though, it leaves the old adapter holding the previous query's users. So I'll let an empty list through when currentPage == 1. That builds a fresh adapter around an empty list. A null list still leaves everything alone.

The check handler adds userId to addedUserList whenever a row is checked, and nothing stops duplicates. Then remove(userId) drops only one occurrence, and the user stays selected. A Set would be cleaner, but addedUserList is probably passed on elsewhere as a list, so removeAll { it == userId } is the smaller change. Tests should check three things: page 2 results stay filtered by the query, a query with no matches clears the list, and checking then unchecking a user leaves them out of the selection.